When the holiday list fails to load, for example because holiday.txt cannot be read or is missing, the failure only shows on the first lookup. Later lookups silently get an empty or partial holiday table. Each call should either see the full table or fail again.

Right now `days()` assigns a fresh empty `HashMap` to the static `days` field and then fills it line by line from holiday.txt. If reading throws, the `IOException` becomes an `IllegalStateException`, but `days` is already non-null. A missing resource, where `getResourceAsStream` returns null, fails in the reader constructor with the field already set too. Every later call then skips the `days == null` check and returns a table that is incomplete or empty, so holidays quietly stop being recognised.

I'll build the map in a local variable and publish it to `days` only after the whole file parses. On failure the field stays null and the next call retries and throws again. The parsing rules stay the same: text after '#' is stripped, whitespace splits the fields, and the name defaults to "". Any other code that reads the `days` field directly probably still needs a look. A test should show that a failed load leaves later calls failing instead of returning an empty map, and that a good load returns every entry.